Chat message notifications misbehave when several rooms have notifications at once. Tapping one notification can open the wrong room. Reply and hide actions can target the wrong chat or notification. Building a notification also seems to trigger its hide action immediately. Each notification's open, reply and hide actions should act on that notification's own room and notification only.

Right now every PendingIntent in ChatMessagesNotificationManager uses a fixed request code: 1 for the hide broadcast, 0 for the reply broadcast, and 2 for the activity that opens the chat. With FLAG_UPDATE_CURRENT, Android treats intents that share a request code and match on action, component and data as the same PendingIntent. Extras don't count toward that match. So building a notification for a second room overwrites the extras, such as the room and the NOTIFICATION_ID, that the first notification's actions carry, and older notifications end up acting on the newest room. Worse, the hide action builder calls pendingIntent.send() right after creating the intent. That fires the hide broadcast while the notification is still being built, which is clearly unintended.

I'll drop the send() call and key each request code to what the intent is about. The hide intent gets notificationId. The reply and open-chat intents get roomId, which I'm assuming is an Int since it's passed straight in as the request code. Reply and open share roomId as their code, but one is a broadcast and the other an activity, so they don't collide. A test should post notifications for two rooms and check that each one's open, reply and hide extras point to its own room and id. It should also check that no hide broadcast goes out when a notification is created.